The now-playing queue dialog (PlaylistDialog) does not build against the current project. It still calls BottomSheetBehavior through unreadable one-letter methods, H and K. It also depends on a layout manager and a centering snap helper that no longer fit, and it uses a listener type name that BaseSongAdapter does not match. The dialog should compile again and behave as it is meant to. It opens at a fixed peek height, shows the queue in a vertical list that snaps rows into place, and lets users swipe rows away. Users need this to see and manage what plays next.

Right now PlaylistDialog sizes its bottom sheet to half the screen height plus three times dpToPx(24). It gets the behavior with BottomSheetBehavior.H(frameLayout) and sets the peek height with behavior.K(...). Those names are unclear and don't fit the Material library API the rest of the project is moving to. I'll use BottomSheetBehavior.from and setPeekHeight with exactly the same height expression, so the sheet opens the same way. MainFragment is getting the same treatment elsewhere: EventBus.getDefault().register, setSupportActionBar, FragmentPagerAdapter.getItem/getCount. This keeps the codebase consistent.

For the list, I'm replacing CustomLayoutManager with WrapContentLinearLayoutManager. That is the same manager PlaylistFragmentBase already imports, so both lists share one implementation. It is still used as a LinearLayoutManager set to RecyclerView.VERTICAL. Instead of app.media.CenterSnapHelper I'll attach the stock androidx LinearSnapHelper, which already snaps the nearest item's center to the center of the RecyclerView. Keeping a custom helper for the same job isn't worth it. I'll leave the local variable name centerSnapHelper, since it still describes what it does. The listener assigned to adapter.itemClickListener becomes BaseSongAdapter.OnItemClickListener. That has to match what BaseSongAdapter actually declares, so I need to confirm the name there, and confirm the empty anonymous body still compiles, meaning the interface has no abstract methods. The new PlaylistAdapter handles taps itself through playSongAt, so the empty listener is probably fine.

Everything else stays as it is: setHasFixedSize, the notifyDataSetChanged branch, and the ItemTouchHelper with SwipeCallback(adapter, "0"). A test should open the dialog and check three things: the peek height equals the computed value, the layout manager is vertical, and a snap helper is attached. It should also check that swiping a row still removes it from the queue, and that tapping a row plays from that position.